The app's error classes still refer to the old name for the "no action" deep-link tracking value, `DeepLinkAction.Default`. That value is now meant to be called `DeepLinkAction.Empty`. Until the error hierarchy uses the new name, the module is stuck between two vocabularies and may not build.

Every place that gives an error the "no action" tracking value should use `Empty`. The doc comments that describe this behaviour should use the same word. Which errors carry that value, and which carry none at all, must not change.

The sealed `AppError` hierarchy hands a `DeepLinkAction` to its base as `errorTrackingData`, and many errors always pass the same "no action" member, `DeepLinkAction.Default`. These are:
- `RedirectUrlError` and `UrlError`
- the shared `DEFAULT` instances of `PlainLinkError` and `PlainRetryError`
- the throwaway instance built in `PlainActionError`'s companion `init`
- the `ResolvableError` base, so every resolvable error is tracked that way whatever the link
- every `*TrackingError` companion `DEFAULT`, from `RetryTrackingError` through `ImportTrackingError`
- `AiReadyError`

Several KDoc and inline comments also say "Default" when they mean that member.

The need comes from `DeepLinkAction` itself. Its no-action member is probably being called `Empty` now, which is a clearer name for "nothing to track" than a word that collides with the many `DEFAULT` companion vals in this file. I still need to open `DeepLinkAction` and confirm that `Empty` exists and is the same kind of member `Default` was, meaning an object or singleton with the same meaning. It should not be some new variant with different tracking behaviour. If it matches, this file is a straight rename of the reference at each use site.

I could keep an alias so both `Default` and `Empty` resolve, but that leaves two spellings for one concept and invites drift. I would rather point everything here at `Empty` and keep a single vocabulary.

I deliberately leave the companion vals named `DEFAULT` alone. They are pre-built error instances, not the tracking action, and callers refer to them as, for example, `PlainLinkError.DEFAULT` or `LoginTrackingError.DEFAULT`. Renaming them would widen the change to every caller for no gain.

The comments need care. Anywhere a comment names the tracking value, it should say Empty:
- the `TrackedUrlError` note about what callers cannot attach
- the `RedirectUrlError` note
- the `ResolvableError` note
- the `AiReadyError` note
- the `PlainDismissError` remark contrasting itself with the other Plain errors

The `PlainDismissError` case is a real distinction, not a naming one. It is built with no tracking data at all, so its `errorTrackingData` is null, which is not the same as `Empty`. That null must stay, and only the word in the comment changes. Likewise the `PlainActionError` comment about exposing no `DEFAULT` instance describes the companion, not the action, so it keeps its wording. The point about a shared Throwable's stack trace being fixed at creation is unaffected.

Beyond this file, I still need to search the project for any remaining `DeepLinkAction.Default` references. These could be in analytics code that compares against the no-action value, or in `when` branches over `DeepLinkAction`. Any of them would stop compiling or silently stop matching if the member was truly renamed.

For tests, I want to pin the mapping rather than the name. Each companion `DEFAULT` across the Plain and Tracking errors should report `errorTrackingData` equal to `DeepLinkAction.Empty`. A freshly built `RedirectUrlError`, `UrlError`, `ResolvableLinkError` and `AiReadyError` should do the same, with or without a link. `PlainDismissError()` should still report null. `TrackedUrlError` should still carry whatever request it was given. Those checks would catch a future mix-up between "no action" and "no tracking data".